The scripted Robolectric launcher can simulate network changes, waiting and tapping notifications, but a script cannot start one of the app's activities directly. I want a script command that opens a named activity the way a host app would, so screens reached only by an explicit intent can be exercised.

Today the Launcher's command switch handles words like "wait", which idles the main looper's clock for the given seconds, and "tap", which works from the NotificationManager's newest notification. A script can only reach an activity indirectly, through something like a notification tap. There is no way to say "start pkg.Class" as an outside caller would. I'm adding an "open" case that takes the class name from words[1] and documenting it in the usage block next to the other commands.

I'm sending the intent through RuntimeEnvironment.getApplication() with setClassName, rather than building the activity directly with a Robolectric controller. That way the launch goes through the same startActivity path whose results the launcher already prints. Starting from an application context, not an activity, needs FLAG_ACTIVITY_NEW_TASK. I don't add any check that words[1] exists, so a missing argument fails the same way "wait" does. A test should pin down two things: that "open" with a known activity shows up as a started activity with that component, and that the intent carries the new-task flag.